When a reservation ends on a later day than it starts, the end time can be refused because only the hours left over after whole days are counted. Picking tomorrow 10:00 to the day after at 10:05 probably reads as a five-minute booking. The end-time checks should see the real total length, whole days included.

The difference helper in NewReservation takes the millisecond gap, strips whole days into diffInDays, then splits the rest into hours and minutes. It returns the minutes and writes only the leftover hours into hourDifference. The end-time listeners read hourDifference straight after the call. A span of one day and five minutes therefore looks like zero hours and five minutes, and the listeners probably reject it as too short. The fix I want is to add diffInDays times 24 to hourDifference. I keep the returned minutes as they are, since those are still the leftover minutes. I also update the Javadoc, which currently says whole days are ignored.

While I'm in here, the day subtraction multiplies an int diffInDays by an int constant of 86,400,000 milliseconds. That overflows from 25 days upward and corrupts the remainder, so I make the constant a long. For an end before the start, the comment says division truncates toward zero. In that case the days and the hours both come out zero or negative, so the total stays negative and consistent. A Robolectric test should pick start and end dates one day apart, 10:00 to 10:05. It should assert that the end-time field keeps "10:05".